The confirm-dialog callback in the job picker copies the tapped row index into a redundant local, and a comment exists only to justify it. The same pattern appears in sibling detail screens. Remove this noise so the callback reads the position directly, with behaviour unchanged.

Inside the item-click listener of `pop_listview`, the `onItemClick` parameter `position` is already declared `final`. The code still copies it into `final int p` and explains the copy as needed for the nested callback. Because `position` is final, the anonymous `DialogUtil.YuYueCallBack` can capture it directly. The copy and its comment add nothing, and the comment wrongly suggests the copy is required. I'll drop both and have `callBack` call `zhaopin(datas.get(position).id)` before `pop.dismiss()`.

The captured value is identical, so nothing changes at runtime. The lookup still indexes `datas` when the user confirms, not when the row is tapped, so any gap between what the adapter shows and what `datas` holds exists before and after this change. The same cleanup belongs in the sibling activities that use `quizhi`, and in the small `getStringDate` simplification. There is no new behaviour to test. A quick check that confirming a row sends the id of the tapped job is enough.